On Android 13 and above, the timeline screen's back-press handling is tied to the hosting activity. When the fragment's view is destroyed, the handler can stay registered and keep catching back presses it shouldn't. It should follow the fragment view's lifetime and start out inactive each time the view is created.

In `onViewReady`, on TIRAMISU and above, `backPressCallback` is added to the activity's `onBackPressedDispatcher` with `requireActivity()` as the lifecycle owner. So the callback is only removed when the activity is destroyed. If the fragment's view goes away while the activity lives, for example on replacement or back stack navigation, the callback stays registered. The callback is a single field, so recreating the view and calling `onViewReady` again probably adds the same object a second time. It can also keep intercepting back presses for a screen that no longer exists. Passing `viewLifecycleOwner` instead ties removal to the view's destruction, which matches where `onViewReady` runs.

I also set `isEnabled = false` before registering. Otherwise an enabled state left over from a previous view would carry into the new one. Whatever enables the callback later still needs a look to confirm it runs after this point. I'm updating the comment to match. A test should check two things: after the view is destroyed, back goes to the activity rather than the callback, and after the view is recreated, the callback starts out disabled.